The home screen activity has stray semicolons after several method bodies and inner class bodies: the Handler's handleMessage, a Thread's run, and a few AsyncTask subclasses. They are legal Java but are flagged as empty declarations and add noise. Clean them up without changing any behavior.

In HomeMainNewActivity, a few closing braces end with an extra semicolon. It appears after handleMessage inside the anonymous Handler, after run() in the anonymous Thread that calls startParseWeatherXML and then mHandler.sendEmptyMessage(1), and after the bodies of some inner classes, including the one just before GetCategoryMainTask, GetCategoryMainTask itself, and one further down that shows the network-error toast. Inside a class body, a semicolon after a member is only an empty declaration, so the compiler ignores it. It is still misleading, because it looks like the end of a statement, and linters warn about it.

I am deleting only those semicolons. The semicolon after the anonymous Handler's closing brace has to stay, because there it ends the field initializer expression. The same goes for the `}.start();` call chain, which ends a statement. Nothing else in the file needs to change. The compiled output should be the same, so no new test is needed. A clean build is enough to confirm it.